Our Robolectric UI tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the control, such as a disabled button. Tests can then pass on flows that are broken for users. Every test tap should act like a real user's tap.

Right now each test triggers actions with performClick on things like create_trip_button, newTripButton, saveTripBtn, dialog positive buttons and RecyclerView item views. As far as I know, View.performClick calls the listener without checking isEnabled, visibility or whether the view is attached. So a click on a greyed-out create_trip_button would still create the trip. MyTripsTest even asserts that the button is disabled while the name is empty. A direct performClick would never catch a regression there.

The tests already share the Views helper from eu.interrail.tortevia for until and await, so I'll add a tap method there instead of repeating guard checks in each test. It will probably refuse or fail loudly when the view is null, disabled or not shown, and otherwise click. It has to work for ordinary views, AlertDialog buttons and RecyclerView itemViews. Files that don't yet import Views need the import, such as ChooseTripActivityTest, ImportTripTest and AddJourneyActivityTest. I still need to search for any remaining performClick calls. A test of the helper should confirm that tapping a disabled view fails, and that tapping an enabled one runs its listener.